The time model passed back from panel replies uses field names that do not say clearly what they hold; one field holding display text, for instance, is named like a timestamp. Every reader of these replies should use clearer, consistent names so the fields are not misread.

In SmartActionMessageHandler, each converted-time reply arrives as a PanelTime. Its hour and minute go into scheduleInfo.solarHours and solarMinutes at convertIndex, and then the index advances. PanelTime's fields are getting renamed to the plural hours and minutes. The weather handler also moves its last-update reading to dateTimeText, and its forecast call to dateLabel. So every consumer has to switch together, or the build breaks. I prefer updating the call sites to keeping the old names as aliases. Aliases would leave two names for the same data and keep the confusion alive.

The slot assignment is untouched. Replies are still assumed to arrive in the order they were sent, as the comment says. I'm not changing that here. Other PanelTime readers in the project still need a search. A test should confirm that a converted reply still fills solarHours and solarMinutes at the current index, with the hour and minute values not swapped.